The calendar's month selector breaks when the device language gives month names shorter than three characters, as Japanese does with "1月". Users with such languages cannot pick a month, so they cannot see that month's festivals. Month selection should work in every device language.

The existing test runs with German qualifiers. It taps the month label, which shows the current month's German name, and expects the picker to keep its English cells such as "Dec". German month names are long, so this test never reaches the case where the localized name is shorter than three characters. Japanese names like "1月" are that short. Probably the month label or the picker code somewhere assumes at least three characters, for example by taking a three-letter prefix to match the English cell, and so fails or mismatches on short names. I still need to find that spot in the calendar code and make it work for names of any length, instead of tying it to any one language.

I am switching the test to "ja-w400dp-h1100dp" and opening the picker from the localized label taken from SimpleDateFormat with Locale.JAPANESE. The test picks "Jan" and waits for "Epiphany". It then taps the label again, now expected to read "1月", picks "Dec", and waits for "Christmas". This checks that the label updates to the picked month's localized name, that a second selection from a short label still works, and that the festival list follows each pick.